Saving or loading an instrument or a global effect from its view can fail quietly. If the chosen path can't be written, or the file can't be read, the only trace is a line on the console, and the user thinks it worked. A file that holds some other kind of object is not handled cleanly either, and a failed read or write can leave the file open. Failures should be shown to the user in an error dialog titled with the file name. The file should always be closed, and the current instrument or effect should stay as it was.

In the load handler of InstrumentView, the file is opened, wrapped in an ObjectInputStream, and the object is read and cast to Instrument. Only ClassNotFoundException is caught inside, and only printed. The outer IOException handler also just prints. in.close() is skipped whenever an exception gets past the inner catch, so an IOException from the stream constructor or from readObject leaves the file open. A file holding a serialized object of another type throws ClassCastException, which nothing catches. The save handler has the same problem: ut.close() is skipped if construction or writeObject fails, and the failure, such as a missing directory, only goes to System.out.

I'll put the stream work in an inner try with a finally that closes the raw file stream. It can't be try-with-resources, because in and ut are declared outside with null, so this form keeps them as they are. The class-level catch becomes a multi-catch of ClassNotFoundException and ClassCastException, and it and the IOException catch each show a JOptionPane error dialog with the exception text. The titles are "Can't load " or "Can't save " plus the file name. The cast fails before changeInstrument is called, so the current instrument stays. GlobalEffectView overrides these handlers, so it needs the same treatment.

A test should save to a path inside a directory that doesn't exist, for both an instrument view and a global effect view, and check the dialog title. It should load a file holding no effect and check the effect is the same object as before. The tests probably also exercise Orchestra.changeInstrument, which I'm changing to replace the entry whose getIndex() matches rather than treat the index as the list position. That path should have its own unit test.